The clock-in screen has several problems with media. When the image list is full and the "add" placeholder is gone, the picker opens with the whole quota, as if no images were held, so users can go over the maximum. After the user removes a recorded video, some state from that video can stay behind and affect later submissions. When publishing a video fails to start, an error shows but an "uploading" loading dialog still appears and never resolves. The image quota should always reflect images already held, removing a video should clear it fully, and a failed publish should not show a spinner.

The quota passed to CommonUtils2.startImagePicker is maxImageCount minus count. Both the add-image click handler and onRefreshComplete work out count the same way. If selectedImages contains addImageText, count is size minus 1, which is right because the placeholder is not an image. Otherwise count is 0, so a full list with no placeholder gets the full maxImageCount again. The comment even says count becomes 0 there. With no placeholder, every entry is a real image, so count should be selectedImages.size(). I'm changing both call sites together so they stay matched, and updating the comment to say so. In the full case the picker should then get a quota of zero, or less if the list somehow holds more than maxImageCount. How startImagePicker handles a quota of zero still needs a look.

In the video-removal path, videoPath is reset to an empty string so the submit branch treats it as no video, but videoUri is left as it was. Anything that reads videoUri later would still see the removed video, so I'm clearing it to null in the same place. Other readers of videoUri may need a null check, and I'll look at those.

In the publish path, a non-zero return from publisher.publishVideo shows the error message but then falls through to MyDialog.showLoading. That leaves a spinner that no upload callback will ever dismiss. Returning straight after the message fixes it, and I'm rewording the comment to match.

Tests should cover: a full list without the placeholder gives a zero quota; a list with the placeholder gives maxImageCount minus the real images; removing a video clears both videoPath and videoUri; and a non-zero publish result shows no loading dialog.